The class job tests share seeded backend data, and that data now needs one more homework for class SX2601. The make-homework test still expects the homework list to start with two entries and end with three. It should match the new data so the test checks that exactly one entry is added.

Right now homeworkWithAPhotoIsSentToTheClassAndListed logs in and opens the homework list. It asserts that children(list) is 2, then goes through type choice and the make screen and sends. After the alert dialog appears, it asserts 3. Both numbers come from the shared fixture, so adding a homework to the seed data makes both one too low. I am keeping absolute counts rather than comparing against whatever the list held at the start. With absolute counts the test also pins down the fixture size, and a 3-to-4 step still shows that sending adds exactly one row and nothing more.

The same fixture change reaches other tests. The search counts for "练习" move to 3. The review tests open the list expecting 3 and, after a delete, wait for 2 children. ClassJobTest also loses its per-test reset of the DatabaseHelper singleton. I still need to check whether leftover local rows could now leak between tests and change these counts.